The software video player view compares against bare integer literals in several places. It fires event 7 after every manual bitrate switch, treats delivery mode 1 as the octoshape path in isLive, onDestroy, getStreamDuration and the playback-start logic, and treats full-screen mode 1 as "leave full screen". Someone reading these checks has to know what each number means, and the meaning is only explained in comments. Please make these checks use the existing named constants for these values. Behaviour should stay exactly the same, and the intent should be readable at a glance.

Today VideoPlayerViewSoftware hard-codes three kinds of magic numbers. switchBitrateUp and switchBitrateDown call mPlayerRenderer.fireEvent(7) after switching. isLive, onDestroy, getStreamDuration and the playback-start method compare mMediaResource.getDeliveryMode() against 1 to decide whether the octoshape stream or service is involved. setFullScreenMode checks mode == 1 to exit full screen. The only thing tying these numbers to their meaning is the nearby comments, so the code is hard to read. It can also drift silently if the underlying values are ever renumbered.

Symbolic names for these values probably already exist alongside the types that define them. There is IPlayerEventsListener.PLAYER_EVENT_TYPE_SWITCH_REQUESTED for the switch event, VideoPlayerContainer.DELIVERY_MODE_OCTOSHAPE for delivery mode 1, and FULLSCREEN_MODE_NONE, which appears reachable unqualified from this class, likely through VideoPlayerView or an implemented interface. I still need to look at each definition to confirm that it really equals the literal I'm replacing: 7, 1 and 1 respectively. If any differs, this stops being a pure refactor. I'm using the existing constants rather than declaring private ones in this class, because private copies would be yet another place where the numbers live and could disagree with the listener and container.

The logic is otherwise untouched. In isLive and getStreamDuration the null check on getOctoshapeStream() stays as a second condition. In the playback-start path the == null check still routes to octoAdapter.initExtractor. onDestroy still calls shutdownOctoshapeService only in octoshape mode. setFullScreenMode keeps its else branch, so any value other than FULLSCREEN_MODE_NONE still enters full screen. The comments already describe the behaviour. They still speak of "event 7", "delivery mode 1" and "Mode 1", which stays accurate as long as the constants equal those values, though rewording them later would be nicer.

No other file needs to change, assuming the constants are public and reachable. DELIVERY_MODE_OCTOSHAPE needs to be accessible from VideoPlayerContainer, and PLAYER_EVENT_TYPE_SWITCH_REQUESTED from IPlayerEventsListener. Imports may need checking if either type lives in a different package.

A test should confirm that nothing changed in behaviour. Each bitrate switch should fire exactly one event, with the switch-requested type, after the renderer switch. With delivery mode octoshape and a non-null stream, isLive and getStreamDuration should come from the octoshape stream. In other cases they should come from the renderer. The shutdown should be invoked only in octoshape mode. setFullScreenMode with FULLSCREEN_MODE_NONE should exit full screen, and any other value should enter it.